TempleScreen, the Garde Mex temple entry scene, is still written against the old scene, node and action types and the old TempleEvent/GemState models. Neighbouring screens such as GardeMexScreen, ChampionRankScreen and RedBallEntry are moving to libGDX scene2d types and the newer activity classes, so this screen falls out of step with them. It should follow the same migration and keep its behaviour: the same title, the same countdown text that reads "End" once the activity stops, and the gem icon that matches the current gem level.

Today TempleScreen keeps a Container for the gem icon, a GemState for the gem level and a TempleEvent as its profile. It takes its title from TempleEvent.TITLE. It builds the icon holder with UiUtils.createNonTouchableGroup, and it drives the title text through ActionFactory.run attached to getHeader().getTitleLabel(). updateTitle formats TempleEvent's getTimeLeft and falls back to "End" when isRunning is false. refreshGemIcon loads an ImageNode from a path numbered by gems.getLevel() + 1. All of these are the old types the rest of the UI is leaving behind.

I'm taking the same route as the sibling screens instead of writing adapters. Container becomes a scene2d Group, ImageNode becomes Image, ActionFactory.run becomes Actions.run, and the title label is reached through getTitleLabel().getFrame(), as RedBallEntry does. On the model side, TempleEvent becomes GardeMexActivity, so the constructor parameter, TITLE, getInstance, getRemainingTime and isActive all come from it. GemState becomes GemGame.getInstance(). The level arithmetic, the icon path format and the "End" fallback stay unchanged.

Some things need checking. The comment says the icon group must not take input, so I have to confirm that UiUtils.createGroup still gives a non-touchable group, or else set touchability on it directly. I also need to check that an action added with Actions.run keeps the countdown text current, the way the old run action did. SpriteFactory.createSprite has to return an Image for the assignment to compile. GemGame.getLevel should keep the zero-based meaning that the +1 offset in the path relies on. Any caller that builds TempleScreen with a TempleEvent has to pass a GardeMexActivity instead. A test should check three things: the title shows the formatted remaining time while the activity is active and "End" once it is not, the icon path uses level plus one, and refreshing swaps the sprite without adding and re-centring the group a second time.